This file in the ticket model package imports coroutine and Koin symbols from unclear `melnotro.*` packages (`melnotro.a00`, `melnotro.r30`) instead of the real libraries. It should resolve against kotlinx.coroutines and Koin so it builds and stays consistent with the rest of the codebase.

The file pulls `CoroutineScope`, `Job`, `SupervisorJob`, `isActive` and `launch` from `melnotro.a00`, and `KoinComponent` and `inject` from `melnotro.r30`. Yet it already imports `kotlinx.coroutines.delay` directly, so coroutine symbols come from two places. The package names are unclear and probably don't match the real artifacts on the classpath. Sibling files are moving the same symbols to `kotlinx.coroutines` and `org.koin.core.component`, so I'll do the same here. Only the imports change; the simple names stay identical, so the body should compile as is. `melnotro.dispatch.DispatcherProvider` is a project type, so I'll leave it alone.

One edge case: `isActive` is an extension property in kotlinx.coroutines, so it needs an in-scope `CoroutineScope` or context receiver where it is used. The code using it still needs a look to confirm it resolves. A compile check plus any existing tests of the ticket logic that drive the launched jobs should pin this down. Other files with `melnotro.a00` or `melnotro.r30` imports probably need the same treatment.